Updating from an old version can leave settings unmigrated. If the old install saved an empty value for the "last seconds each time" sound setting, the migrations meant for later versions are probably never reached. For example, an old prepare time of 3600 seconds is not brought down to 3599. Every later migration should still run on update, whatever that old value holds.

On an update, the application's private `applyDefaultPreferences` runs the version migrations. It receives the "_has_set_default_values" preferences and probably decides which steps to run from `latest_version_code`. I suspect one early step reads the sound-last-seconds-each-time string and parses it as a number. An empty string probably throws there, or makes the step bail out, so every step after it is skipped. I still need to check that step and make it treat an empty value as "nothing to convert" rather than as a failure. I don't want to hide the problem by catching errors around the whole chain.

The test should rebuild the old state exactly. That means `latest_version_code` at 0, `rate_latest_version_code` at 202000, an empty sound string and a prepare time of 3600. It then calls `applyDefaultPreferences` through `ReflectionHelpers` with the same preferences object the app uses. The assertion should target a late migration: `getPrepare2()` has to come out as 3599. That proves the chain ran past the empty value, not just that nothing threw.